The recharge screens use raw magic numbers as request codes and event types. They are scattered through startActivityForResult-style router calls, onActivityResult checks and EventBus handlers, for example 25123, 33189, 4693 and 1050672. The same values are copied across several activities, and nothing says what they mean. If a caller and its result check drift apart, a result is silently ignored. These codes should have meaningful shared names, so that the launch side and the receive side visibly match and can be maintained together.

In this activity the scan button opens the qrscan route with request code 25123. The item detail page "hycz/hycz/jc_details" is opened with 33189. onActivityResult branches on those same two literals: it puts the scanned result into the search box, or it merges the returned SPList back into the adapter. The comments have to explain what each number means, which is a sign the literals carry no meaning of their own. The sibling recharge activities repeat the same numbers for different purposes, along with literal event types and pay-type values.

I want one shared set of named values in basicres utils, as fields on its Constant class. Every activity imports that class and refers to the codes by name. Here 25123 becomes Constant.REQUEST1 and 33189 becomes Constant.REQUEST2, on both the launching calls and the onActivityResult comparisons. Private per-activity constants would also work, but the numbers are shared across modules, and the pay-type and event values really must agree between sender and receiver. A single definition point is the better fit.

The main risk is a value mismatch. Each constant has to keep the old literal value, or a code that is sent and one that is checked must change together. Otherwise results from pages in other modules that echo these codes stop matching. I still need to check whether those target pages, or any EventBus posters, use the raw numbers, and update them too. The existing comments that still quote 25123 and 33189 should be brought in line. A test should confirm that scanning still fills the search box and that editing a detail still updates the matching list item, so that both round trips still match.